Each screen test repeats its own setup for the stub API: it picks the port from a system property and rewrites the host itself. Several tests also only check that a view exists, not that a user could actually see it. I want one shared way to start the API and wait for the UI. I also want tests that prove a tapped or read view is visible on screen, so they stop passing on hidden views.

Right now SettingActivityTest starts ApiServer with URI.create(System.getProperty("api.host")).getPort() and then calls System.setProperty("api.host", server.host()). That assumes the property is already set. The suggestion and user-home tests guard against null, but this test does not. The other tests copy the same port-reuse logic, along with their own serve and idle-polling helpers. The comments in those tests explain why: the hosts are read once per run, so a later server has to take the port the first one used. That rule belongs in one place. So I'm moving it into a shared JobScreens class in com.gh.gamecenter, with startApi, serve, waitFor and assertShown, and each test calls into it.

In this test, the personalRecommend view (setting_twelfth_item) is clicked without any check that it is visible. If the row were hidden or laid out off screen, performClick would still work and the test would pass anyway. Asserting that the view is shown before the click pins down that a real user could tap it. The check that personalrecommend starts true stays in place. The URI import goes away. The other screen tests change the same way, and assertShown probably needs to check both visibility and on-screen bounds.